The goods detail screen calls its list layout manager, image banner and fragment manager through short, unclear method names such as b, a, c and j, and these do not line up with the named methods those components are used through elsewhere. The screen should use the proper named calls: set the activity list to vertical, load the banner with images, a video loader and a click listener and start it, add the comment, recommendation and web sections, and start and stop banner auto-play with the activity. That keeps the screen buildable and its intent readable.

Today GoodsDetailActivity sets up its pieces through calls whose names say nothing. In initView the LinearLayoutManager for rcAct gets b(LinearLayoutManager.VERTICAL). The banner is set up with a chain of b(list), a(new GlideImageLoader()), b(new IjkVideoLoader()), a(position -> {}) and a(). The three section builders each run getSupportFragmentManager().a().a(containerId, fragment, tag).j(). onStart calls bannerView.b() and onStop calls bannerView.c(). Where these letters come from is unclear, but they probably do not match the named API the rest of the project uses, so the file likely does not build or at least cannot be reasoned about.

I will map each call to the named method that fits its arguments and place in the chain. The single int argument on the layout manager is the orientation, so setOrientation. The banner chain takes a list, an image loader, a video loader, a position callback and then a no-arg end, which reads as setImages, setImageLoader, setVideoLoader, setOnBannerListener and start. The fragment chain is beginTransaction, add with container, fragment and tag, then a commit. For the commit I pick commitAllowingStateLoss and not plain commit, because these sections are probably built after a network response, which can land after the activity has saved its state; a plain commit would throw there, while losing a freshly added section on restore is harmless because it gets rebuilt from the data. The lifecycle pair becomes startAutoPlay and stopAutoPlay, matching onStart and onStop.

The same kind of cleanup goes across the other places that use these components: the other fragments and popups that set up a vertical LinearLayoutManager, LotDetailActivity's fragment transactions, its danmaku release and tag field and its loading layout state calls, and the move from DisplayUtil to DensityUtils with the LoadingLayout click callback taking a View. I should still look for any other short-name calls left in the project, such as the EventBus registration in RefundFragment, and decide about them on their own terms.

Behaviour should stay the same. The video URL is still put first in the banner list only when it is not empty, the click listener stays a no-op, and each fragment is still tagged with its class name in its own container. A check should confirm the screen builds and opens, that the banner shows the video first when one exists and plays, that auto-play stops when the activity stops and resumes when it starts again, and that the comment, recommendation and web sections show up under their class-name tags without a state-loss crash when the data arrives late.